The unpack request in the package list's child-row handler fills in ParentMerchantId and Id by re-indexing packageListNewBeans, even though the row has already been read into a local. The handler should be tidied so both fields come from the same captured row. That makes it easier to read and reason about.

The handler returns early if the group's content list is null. It then pulls the child row into the final local unpacked. But when it builds the request map, it walks packageListNewBeans.get(groupPosition).getContentBeanList().get(childPosition) again for ParentMerchantId and again for Id. The comment above the Id entry says the row is read before the request is sent. The repeated indexing hides that, and it spreads three identical lookups through the method. Because this all runs synchronously before the call is enqueued, the values are probably the same either way. So this is mainly a readability and consistency fix, not a behaviour change.

I'll use unpacked.getParentMerchantId() and unpacked.getPackageId() directly. That keeps the map in line with the captured row and with the comment. I'm not adding null checks beyond the existing content-list guard. A quick check should confirm the request body still carries the tapped row's merchant and package ids.